The image-loading helper is called by a cryptic one-letter name, `ImgLoadUtil.G`, in this match battle-array adapter. Elsewhere in the app the same avatar-loading job goes by other names, and there are parallel names for icons, drawables, team logos and league logos. Anyone reading these calls has to open the utility to learn what `G` does. The request is for the coach and player avatar loads in this adapter to use one descriptive, consistent avatar-loading entry point, so that call sites say what they do. Which photo lands in which view, and the visibility rules, must not change.

In this adapter every avatar load goes through `ImgLoadUtil.G(context, url, imageView)`. That covers both coach photos in the header branch, where sideMode 2 swaps guest and host into the views whose ids say home, and guest and host elsewhere. It also covers the left and right line-up images in both orientations, where an empty name hides the view with INVISIBLE and only a non-empty name triggers a load. The trouble is naming, not behaviour: `G` tells a reader nothing. Sibling adapters load the same kind of head image through `loadHeadImage`, which is also being folded into the one avatar name. So the utility's vocabulary is being tidied across the codebase, and this file must follow or it will stop compiling once the old name is gone.

I'll switch each call to `ImgLoadUtil.loadAvatar` with the same three arguments in the same order. I won't keep `G` as a deprecated alias, because that would leave two names for one job, which is exactly what the cleanup removes. I also won't fold the swap logic into a helper while I'm here. The mode-2 swap and the empty-name checks stay exactly as they are, and only the method name at each site changes. I still need to confirm that `loadAvatar` uses the same placeholder, error image and transform (probably circular cropping) that `G` used. If it doesn't, avatars here would look different even though the call sites read the same.

Other call sites across the app need the same rename, including the remaining `G` and `loadHeadImage` users. A project-wide search should find none left once the names are retired. A useful test binds a header item with sideMode 2 and checks that the guest URL goes to the home-id view and the host URL to the other. It should also bind a line-up row with an empty name and check that the view is INVISIBLE and no load is issued for it.